The memo list's image and summary listener classes use meaningless parameter and local names such as s, i, j, memolistadapter, sumdata, loadfailreason and hashmap. In ImageLoadingListener a reader cannot tell which int is the list position and which is the memo id without tracing the caller, and the same problem runs through the neighbouring callback and runnable classes. I want these names replaced with descriptive ones so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same: the same cache writes, the same persistence calls, the same thumbnail display.

Right now ImageLoadingListener takes (MemoListAdapter, SummaryData, int i, int j). It stores i as position and j as memoId. The listener callbacks name the image URI s and the failure reason loadfailreason. onLoadingFailed checks whether the cause's string contains "java.io.FileNotFoundException". If it does, it clears the summary image, puts the summary into adapter.summaryCache at position, and passes a one-entry map keyed by the summary URL to summaryLoader.applySummaries with memoId. onLoadingComplete casts the view to ImageView, sets the bitmap and makes it visible. Nothing in this logic is wrong. The only problem is that the names hide which argument is which.

I'll rename the constructor parameters after the fields they fill: memoListAdapter, summary, position and memoId, using this. to assign them where a parameter shadows its field. The callback arguments become imageUri and failReason, the map becomes summaries, and the local ImageView becomes imageView. I'm keeping the field names and the constructor signature order as they are, so callers compile unchanged. Renaming only parameters and locals can't change behaviour, as long as every assignment goes through this. where needed. A slip such as summary = summary would silently leave the final field unassigned, and javac would then reject it as a blank final. That error is the thing to watch for.

The sibling classes get the same treatment so the package reads consistently. SummaryCallback gets errorCode, summary and summaries, and its redundant cast on list.get(0) goes away since the list is generic. ImageLoadingProgressListener names its progress ints current and total. ImageLoadRunnable and BitmapPostRunnable name the target and bitmap dimensions, and ImageLoadRunnable's 0.69999999999999996D literal becomes 0.7D, which is the same double. LineCountRunnable, IconSelectionTouchListener and the thumbnail adapter's URI local are renamed too. Existing behaviour tests should still pass. A useful check is that a FileNotFoundException failure still writes the cache at the right position and calls applySummaries with the right memoId, so position and memoId have not been swapped.